On the "mine" help screen, if the first tab (my attentions) loads while the user is logged out, it stays stuck showing that logged-out result after the user logs in and comes back. They have to switch tabs or restart to see their real followed items. Also, on any of the three tabs, the "no data" placeholder can stay visible on top of a list that has since been filled with items. The screen should show the logged-in user's attention list once they return after logging in, and an empty-state message should never sit over a populated list.

The fragment loads page 0's attention data straight from the setup code, because the pager does not fire onPageSelected for the page it starts on. That load happens whatever the state of Variable.SETTING_USER_TOKEN. When the token is empty, the login layout shows. Once the user logs in and the fragment resumes, the branch that shows mLayout and hides mLoginLayout only toggles visibility. Nothing reloads the attention tab, so it keeps whatever came back without a token, probably an empty or failed result.

I'll record, at the point of that initial call, whether it ran with an empty token. In the logged-in branch, if that flag is set, I clear it, reset the attention tab's layouts (hide failure and no-data, show the request/loading layout) and call getAttentionDataFromDB again. I prefer this to reloading on every resume. The refresh then happens once, only when the earlier load was tokenless, so normal resumes don't pay for extra work or flicker. Clearing the flag before reloading keeps it from firing twice.

The second fix is about stale placeholders. In the three parse-and-bind methods for attentions, responses and helps, the non-empty branch builds a new adapter but never hides the matching no-data layout. So if a previous load was empty, or the tokenless load showed no-data, the placeholder stays up over real items. Each non-empty branch now hides its own no-data layout. I should check that the request layout also gets hidden on success, probably elsewhere in the same flow. A test should start the fragment logged out, log in, resume, and check that the attention list reloads with the no-data view hidden. It should also check that a second resume doesn't reload again.